In our view pager, a page that scrolls out of range comes back blank. If you jump to the last page and then back to the first, the first page is missing. Returning to a page should show it again, because the app's screens are built as fixed child views that are never re-created.

CommonPagerAdapter's destroyItem calls container.removeView on the page once it falls outside the pager's offscreen limit. The pages are not inflated by the adapter. They are views placed in the pager up front and registered with insertViewId, and instantiateItem looks them up inside the container by id. After removal that lookup has nothing to find, so the first page disappears. I will make destroyItem a no-op and leave a comment saying the page stays a child so instantiateItem can find it again. The alternative is to rebuild the view in instantiateItem, but the adapter only knows ids, not how to construct each page, so keeping the views is the smaller fix.

The test should build a bare Activity with a ViewPager holding three views with ids 1 to 3. It jumps to item 2 and idles the main looper, which probably pushes page 0 past the offscreen limit. Then it returns to item 0 and asserts that findViewById(1) is not null.